The dialog that adds a selector sets up its label and its Ok and Cancel buttons with bare integers, such as 0, 10 and 11, for alignment and text position. A comment has to explain what those numbers mean. This makes the setup hard to read and easy to get wrong when someone edits it. The same style shows up in other generated Swing forms in the project. The numeric arguments should say what they mean by name, and the dialog's layout and behaviour must stay exactly as they are today.

Right now the setup code in SelectorsAddForm configures jlabel_selectorName, jcb_selectorOk and jcb_selectorCancel through setVerticalAlignment, setHorizontalAlignment, setVerticalTextPosition and setHorizontalTextPosition, and it passes raw ints to each one. The only hint about what they stand for is one comment inside the label block: 10 is SwingConstants.LEADING, 0 is CENTER and 11 is TRAILING. The buttons get no such hint, so a reader of the button setup has to remember the mapping or look it up.

Nothing is broken at runtime. The issue is readability and maintainability. A reader can't tell at a glance that 11 means TRAILING, and a typo like 1 in place of 11 would still compile and would only show up at runtime, when Swing rejects the value with an IllegalArgumentException. Using the named constants from javax.swing.SwingConstants makes each value carry its meaning. The compiler treats these as compile-time constants, so the values that end up in the class file don't change. The mapping is fixed by the comment itself, so CENTER goes where 0 is, LEADING where 10 is, and TRAILING where 11 is. I'll add an import of javax.swing.SwingConstants rather than qualify each use, which matches how the file already imports its other Swing types.

The code also hints at other options. I could reference the constants through the component class, like JLabel.CENTER, since JLabel and AbstractButton implement SwingConstants. Or I could add local named constants. I'll go with SwingConstants directly: it is what the existing comments name, it works the same for the label and the buttons, and it matches what I'm doing in the sibling forms. The button setup calls setHorizontalAlignment twice, once before setText and once after. That redundancy does no harm, and I'll leave both calls in place with the constant, because removing one is a separate cleanup and not what this task is about. The comment about 10/0/11 becomes mostly redundant, but it still sits inside the label block, above the label's horizontal alignment call. I'll leave it for now rather than change anything beyond the literals.

I need to read carefully at each call site. The vertical alignment and text position values on the label and buttons are 0, which is CENTER. The horizontal alignment is 10 (LEADING) on the label and 0 (CENTER) on the buttons. Horizontal text position is 11 (TRAILING) everywhere in this dialog. Putting LEADING in where CENTER belongs would quietly move the button text, so I check each argument against its old literal instead of replacing them in bulk.

The same pattern exists in other forms, and I'll fix them the same way. SelectorListForm has the select button jcb_1. PropertiesForm_page_statics and JMSUIFrame_page_2 use bare ints for scroll bar policies: 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED in ScrollPaneConstants. They also use 4 for JTable.AUTO_RESIZE_ALL_COLUMNS, 0 for ListSelectionModel.SINGLE_SELECTION, and 0 or 1 for Font.PLAIN or Font.BOLD. JMSUIFrame has the font styles too. Each of those files needs the matching imports. Other generated forms probably have the same literals and still need a look.

Since behaviour must not change, a test should pin down each property value after the dialog is built. The label should report LEADING horizontal alignment, CENTER vertical alignment, CENTER vertical text position and TRAILING horizontal text position. Both buttons should report CENTER for the alignments and vertical text position and TRAILING for horizontal text position. Comparing the bytecode or the rendered layout before and after would confirm the rewrite is purely textual.